The Javadoc comments on tests in AreaSettingActivityTest open with labels like "A3:" and "A7:". They point to a numbering that a reader of the code cannot look up. The comments should just describe the behaviour each test checks, so they stay clear to anyone who reads them.

Two tests in AreaSettingActivityTest have Javadoc that opens with a short label: "A3:" on renamesAndMovesAreaAndHomeWeatherFollows and "A7:" on ownerRemovesMember. After the label comes a plain sentence on what the test checks. That covers listing the area and its members, renaming and moving the area with home's weather line following, and the owner removing a member after confirming. The labels point to a checklist that does not live in the code. They tell a reader nothing, and they go stale once that list is renumbered or dropped. I will strip the prefix and capitalise the first word of each sentence, leaving the text and the test bodies as they are.

Other test files in the suite probably carry the same kind of prefixes. Those need a look so the style stays consistent, but that work is separate. Only comments change here, so behaviour stays the same and no new test is needed. The existing tests should just still compile and pass.